The calculator fragments disagree about where the shared band helper lives. It is imported from modes, enums, math or util depending on the fragment, and is called as getBand in some and ordinal in others. They also use several names for the binding's input container and short cryptic names for fragment lifecycle calls. The aim is for all of them to build against one consistent set of names so they compile and read alike.

In this single-RC fragment, both resetCalculation and rebuildFields switch on BandMath.getBand(startCount), with BandMath imported from modes. ModeCalculator and the circuit2 fragments instead call BandMath.ordinal and import it from util or enums. The view override is named B and calls super.B, and the factory passes arguments through f.a0(bundle). rebuildFields clears getBinding().inputContainer. Other fragments use inputsLayout for the same container. These are names the rest of the project is converging away from, so this file has to follow: import app.util.BandMath, call ordinal, clear contentLayout, override onCreateView, and use setArguments in SingleRcFactory.

I want a pure rename here. The case numbers in both switches must still line up, because resetCalculation reads inputs by the order rebuildFields adds them. So I change both getBand calls together and leave the case labels alone. That only holds if ordinal returns the same value getBand did, which I still need to confirm in app.util.BandMath. The override has to remain a real override of CalcFragment's onCreateView, or the binding root never gets returned. The sibling RC and RL filter fragments, and the other calculators, need the same edits. A check worth having is that switching options leaves exactly two fields, and that results for each case match the results before the rename.